The Pyro spell can't be cast with the wand. A mage who owns only Pyro gets nothing when they click. The wand also misbehaves for a mage with no spells at all: switching saves a spell they don't own as the wand mode. The wand should offer Pyro like any other spell, casting fireballs on both clicks. It should never store an unowned spell, so a spell-less wand does nothing and costs no levels.

Today the wand works from spell_list, an alphabetical ring of ability names that runs Catalyst through WebCrawler, plus a switch in the cast dispatcher that calls each spell's static cast. Pyro is in neither, so it can never be chosen or cast. I'll put "Pyro" between Necromancy and Spy so the ring stays in the same order. I'll also add a case that calls Pyro.cast(e, isSecondary). I expect Pyro to behave like Fireball: primary casts a big fireball with yield 2 and the caster as shooter, and secondary casts a SmallFireball. That still needs a check against the Pyro class.

The second problem is in the mode switch. It shows the wand UI, sets the 500 ms cooldown and then stores whatever spell it chose in "wand_mode", even when the player owns none. So a mage with no spells ends up with "InvisibleHand" saved. I could stop the switch early when nothing is owned, but then the sidebar display and cooldown would act differently. Instead I'll guard only the store with AbilityManager.hasAbility, so the earlier selection stays. The UI, sound and debug message still run as before. Tests should check three things. A Pyro-only mage gets "Pyro" as wand_mode and launches both kinds of fireball. A spell-less mage's primary click leaves a nearby zombie at 20 health and their level at 20. The Fireball behaviour must not change.